After saving a new good's specifics, the app opens a new goods list on top of the one already in the back stack. The user then sees the list twice and has to press back through duplicates. Saving should leave a single, freshly loaded goods list.

Right now, when the add-good third request returns and Gson parses a response whose res is "0", GoodSpecificActivity shows the msg toast and starts GoodManagementActivity with a plain intent. It then plays the back transition and finishes itself. The add flow probably begins from an existing GoodManagementActivity, so a plain start pushes a second list on top of it. Finishing only this screen does not remove the old list, or any add-flow screens that may still sit between the two.

Adding FLAG_ACTIVITY_CLEAR_TOP fixes this. It removes everything above the existing list and recreates it, because the launch mode is probably standard. So the list reloads and shows the new good. That is simpler than tracking and finishing each step of the flow by hand. If no list is in the stack, a new one just starts as before. I'll update the comment so it describes the replacement. The non-"0" path and a null response stay as they are. A test should save all four texts and check that the flow ends on the goods list and that the list shows the new good.